The shared UI and user modules have been reworked, and this followers/fans list fragment no longer builds against them. The status helpers no longer take a host argument. The refresh header class is now itself the header view. The unfollow dialog helper is reached through a shared instance. The list response exposes its page count as a property. The layout's empty view has a new id. The base refresh hook has a new name. The fragment needs to build again and behave exactly as before, because the following/fans screens are unusable until it does.

Today the fragment toggles `vb.layoutEmpty` in `updateEmptyView` and `hideStatusLayout`. It passes `CommonRefreshHeader(requireContext()).getHeader()` to `setRefreshHeader` with a height of `DimenUtil.dp2px(60)`. It calls `UnfollowDialogHelper.showUnfollowConfirm` as a static-style call and reads the page count with `getTotalPage()`. It calls `showHttpErrorStatus(this, …)` and `showErrorStatus(this) { … }`. It overrides `doRefresh()`. Each of these now points at something that has moved. The sibling screens (`BlackUserListActivity`, `UserActiveInfoActivity`) are being adjusted the same way. I'll follow their lead: call the status helpers without the host, pass the `CommonRefreshHeader` instance directly, and use the binding ids as the layouts now define them.

I'm keeping the edits to a straight rename of call sites and not adding any adapters or wrappers. The point is identical behaviour. The paging logic stays untouched: page 1 replaces the list and rechecks the empty view. The error branch stays too: with rows present it shows the HTTP error, and with none it shows a retry screen that calls `showLoading()` and `mViewModel.refresh(type)`. The override that was `doRefresh` becomes `release`, probably because the base class or `StateListener` renamed the hook. I still need to check what the base now calls `release` for and when. The body keeps its `loaded` guard, since the result observer isn't attached before the lazy load. The log line inside still reads "doRefresh", which I'll leave as is.

Edge cases are the ones the current code already handles. `getData2()` can be null, so `totalPage` falls back to 0 and the user list to an empty list. A null item in the child click returns early. `hideStatusLayout` must still hide the empty view, so it doesn't linger behind other states. I need to confirm that the renamed `emptyView` id exists in this fragment's layout, and that `UnfollowDialogHelper.instance.showUnfollowConfirm` keeps the same parameter order.

A test should check three things. An empty first page shows the empty view and a non-empty one hides it. A failed load with no rows shows the retry status, and retrying reloads. Triggering the renamed refresh hook before the lazy load does nothing, and after it does.